In ServiceTimeActivity, the date-picker setup reads today's year, month and day into variables named oh, nh and ng. The names say nothing, so the endDate range cap is hard to read and easy to get wrong. Rename them to obvious names without changing the picker's behavior.

The setup formats the current Date three times with SimpleDateFormat, using "yyyy ", "MM " and "dd ". Each result goes through Double.parseDouble and is cast to int. The existing comment covers the trailing space, which parseDouble trims. The three values land in oh, nh and ng, and then endDate.set(oh, nh - 1, ng) caps the selectable range at today. The zero-based month shift is only clear from the comment, because nothing in the names says which value is the month. I'm renaming the locals to year, month and day and updating the endDate.set call to match. I'll also drop the redundant parentheses around each format call.

I'm keeping the parse approach and the patterns exactly as they are. Switching to reading fields straight from a Calendar would be cleaner, but it changes how today is computed, and this task is purely about names. The locals are method-scoped, but other uses further down the method still need a look so none keep the old names. No new test is needed beyond checking the picker still ends on today's date.